Code across the codebase calls emptiness checks through `CollectionUtils2` in `com.sankuai.ng.commonutils`, next to the main `CollectionUtils` helper. Having two parallel helpers is confusing and splits usage. Call sites, including `UnModifyableGoodsAttrValue`, should use the single standard `CollectionUtils` with no change in behaviour.

In `UnModifyableGoodsAttrValue`, `getDeputy()` returns `EMPTY_VALUE` when `mAttrValue` is empty per `CollectionUtils2.isEmpty`, and otherwise returns the first element. The same `isEmpty` call shows up in many other files: `UpdateGroup`, `OpResultEvent`, `ViewPreloadPool`, `GoodsSimilarTool`, `PayConfigWrapper`, `RoleCheckUtil`, and `EmptyUtils`, which passes both a `Collection` and a `Map`. The fix is a straight swap of the import and the call to `CollectionUtils.isEmpty`. I prefer this to keeping `CollectionUtils2` around as a delegating alias, because one entry point is the goal.

The swap only keeps behaviour if `CollectionUtils.isEmpty` also returns true for null. `getDeputy` relies on that, since a null `mAttrValue` has to give `EMPTY_VALUE` and must not throw. I still need to confirm that `CollectionUtils` has `Collection` and `Map` overloads with the same null semantics, and to search for any callers I haven't converted yet. A test should check that `getDeputy` returns `EMPTY_VALUE` for both a null list and an empty list, and returns the first element otherwise.